The annual fee detail screen crashes when it sorts fee entries of the same type and one of them has no name. If the fee request fails, the progress indicator keeps spinning and no error message appears. Both cases should be handled: nameless entries sorted without crashing, and failures shown as an error.

The comparator in AnnualFeeDetailFragment handles null types. When both types match case-insensitively, though, it calls o1.getName().compareTo(o2.getName()) directly. That throws a NullPointerException if either name is null. I'll treat a null name as an empty string on both sides, so nameless entries sort first within their type and nothing throws. The ordering between types stays the same. Wrapping the whole sort in a try/catch would only hide the problem, and dropping nameless items would lose data. A test should sort two entries of the same type where one name is null and check there is no exception and the order is stable.

The error callback near line 597 currently returns early if the view is gone and does nothing otherwise. The spinner never stops. After the existing guard I'll call mNavigationListener.showProgress(false) and showErrorTxt(). These probably mirror the success path's cleanup; I still need to check that showErrorTxt works when no data has loaded.